The AQI forecast card shows an empty chart. The hourly highs and lows are loaded, and the chart is made visible, but no bars ever appear. The hourly weather rows and the hourly chart's time axis are also one hour off. Each entry is the forecast for one hour, two hours and so on from now, yet its label reads as if it were a slot earlier. Users should see the hourly AQI highs and lows drawn in their level colours, with readable values, and every hourly entry should carry the clock hour it actually forecasts.

The AQI forecast method fills `hourlyMaxValues` and `hourlyMinValues` from `hourlyAqi`. It then hides the scroll view, shows `hourlyChart`, hides `dailyChart` and calls `setupHourlyChart()`. It never gives the chart any data, so the card stays blank. In the same loop I will build two lists of `BarEntry`, one for `AqiMax` and one for `AqiMin`, with x set to the index i. I wrap them in two `BarDataSet`s and put both in a `BarData`. The data goes to `hourlyChart` only after `setupHourlyChart()` has run, so the axis and formatter setup happens first, as it does now.

For colour I will reuse `ChartUtils.getAqiColors` on the value lists already collected, rather than working out AQI levels again here. The data set's colour setter is only reachable as `a(...)`, and the value text colour setter on `BarData` as `b(...)`; those names are unclear. I use them with their arguments as they are and describe the intent in a comment. The value text should be white, from `R.color.white`.

The label bug comes from how the code reads `ChartUtils.getHourLabels()`. Row i of the hourly weather forecast, and bar x in the hourly chart, is the hour i + 1 hours from now. Both places read the label at index i, which is one slot early. Index i + 1 holds the "HH:00" string for the right clock hour; that entry is for 24 hours earlier, but its text is the same. So `showHourlyForecast` should read index i + 1. The axis formatter should read `(int)value % 13 + 1`, keeping its wrap of 13. I will update both comments, including the formatter example, so x = 14 now shows label 2.

The shift raises the highest index read by one. In `showHourlyForecast` the highest index becomes the last row's index plus 1, so the labels array must be at least one entry longer than the list. In the formatter the highest index becomes 13, so the array must hold at least 14 entries. I still need to check the length `getHourLabels()` returns against the number of hourly forecast rows. If `hourlyAqi` is empty, both data sets are empty. I should confirm the chart library accepts that quietly rather than failing when it works out the axis range. The daily temperature view takes the same care with an empty list elsewhere.

A test should check three things. After the AQI method runs, `hourlyChart` holds two data sets whose y values match `AqiMax` and `AqiMin` at each index. Row 0 of the hourly forecast shows `getHourLabels()[1]`. The formatter returns label 1 for x = 0 and label 2 for x = 14.